The injector for InformationModel, like its sibling injectors in the model package, implements and accepts types with unclear single-letter names such as b_2 and a. A reader can't tell they are the Dagger members-injector and provider contracts. These classes should refer to dagger.MembersInjector and javax.inject.Provider directly, so they are readable and match the standard DI API.

InformationModel_MembersInjector today implements b_2<InformationModel>, imported from c, and holds its Gson and Application sources as a<Gson> and a<Application>, imported from d.a.a. The constructor and the static create method take and return those same types. The behaviour is what a Dagger members injector does: it writes the package-visible mGson and mApplication fields of an existing model. The names hide that. The fix is to use dagger.MembersInjector and javax.inject.Provider in the imports, the implements clause, the field types, the constructor and create. The field assignments stay as they are.

This cannot be done in one file alone. The sibling injectors (FeedBackModel, LifeDetailsModel, EditDataModel, FaceNuclearBodyModel, InviteInvestmentAndJoinInModel) and InformationModel_Factory, which moves from c.c.b_2 to dagger.internal.Factory, need the same treatment. Any caller that hands them providers also has to pass Provider instances, and those callers still need a look. A compile of the whole module is the real check. A small test that builds the injector with stub Providers and confirms both fields are set would pin the behaviour.